The invite-code registration screen makes four calls to the user request class and names everything by number: requestsUserCall1 through requestsUserCall4, their "Handle" results, and errMsg1 through errMsg4. When reading the beta-code flow you have to count to work out which result belongs to which request, and that makes mistakes easy when the SydeWyrker and home-owner branches are edited. I want the screen tidied so each request's result is named after what it asks for and the error handling reads the same in every branch. Behaviour, toasts and navigation must not change.

The screen builds a fresh RequestsUser object for every call, keeps it in a local such as requestsUserCall2, and then stores the call's result in a matching requestsUserCall2Handle. Each result is read the same way: first() cast to Boolean is the success flag, and last() cast to String is the error message, which is shown in a long toast. There are four of these: meGETRequest when the screen is built, betaAccessCodePOSTRequest on submit, and then completeSWRegistration or completeHORegistration depending on whether CurrentState.currentMode is "sw".

None of the RequestsUser instances is used for anything but one call, so keeping it in its own local adds a name with no purpose. I plan to chain the call directly on RequestsUser() and name each result after its request: meGETReturns, betaCodeReturns, completeSWReturns and completeHOReturns. The numbered error variables can all become errMsg. Each one is declared inside its own if or else block, so the same name does not clash or shadow anything. I am deliberately not going further, for example by writing a helper that shows the toast and hides the progress bar, or by turning the returned list into a typed result. Either would touch RequestsUser or its callers, and the point here is readability only. The comment near the first call calls the value a "handle", so I will reword it to say "result" to match the new names.

Behaviour has to stay exactly the same, so I will check that every ordering is kept. A failed meGETRequest still only shows a toast, and the rest of the screen is still built. In the beta-code failure branch, the toast still comes before removeProgressBar. In both registration branches, success still starts BONavigationDrawer and failure still shows the toast and then removes the progress bar. The unchecked casts on first() and last() stay as they are. If a result ever came back with some other shape, it would fail in the same way as before, so this tidy-up does not make that better or worse.

Nothing outside this fragment has to change, because the RequestsUser method signatures are not touched. I should still search the project for any other references to the old local names, such as in comments or copied code. Since they are locals, though, nothing else can depend on them.

Tests for this screen, if they exist, would stub RequestsUser and check what happens. For the SW and HO modes, a successful beta code followed by a successful registration should lead to BONavigationDrawer. A failure at each step should show a toast with exactly the message string from last(), and the progress bar should be removed. Those checks should pass unchanged before and after, which confirms that this is only a rename.